The booking activity is hard to read because several locals have misleading names. The layout inflater is called `matrixView`, the dot-icon resource id is `modelId`, and the selected category id is stored as `defModelId`. The last-cancellation timestamp is `thisApp`, and the outgoing JSON payload is `cxj`. There are also throwaway aliases that add nothing. I want these locals named for what they hold and the redundant temporaries dropped, with no change to behaviour: the same popups, the same icons, the same lookups and the same extras. Readers then stop misreading a category id as a model id or an inflater as a view.

The activity builds a popup of vehicle categories. It inflates `pop_empty` through a `LayoutInflater` that happens to be called `matrixView`. For each category it picks `v_dot` or `m_dot` depending on whether `nodeCnt` is even, stores that drawable id in a variable called `modelId`, and loads it with the themed `getDrawable` overload on LOLLIPOP and later or the single-argument form before that. None of these names describe their contents. `modelId` is a dot icon id, not a model. `matrixView` is an inflater, not a view. In the preferred-model lookup, `defModelId` holds `tempCategorySel`, and it is used as the key into the category JSON. So it is a category id, and the name actively misleads, because the very next key, `prefModId`, really is a model id.

`onSaveClicked` has the same kind of problem. It reads `lasttrip_cancldtime_by_capp`, with a far-past default, into a string called `thisApp`, then parses it to compute minutes since the last cancellation. `lastCancelTime` says what it is. `cxj` is the JSON built from `bookingParams` and put under the `postData` extra, so naming it `postData` ties the variable to its key.

I also want to remove pure aliases. `arrowTarget` is a final copy of `preImgViewPost`, made so the click listener can capture it. I'll capture `preImgViewPost` directly, but only if it is effectively final, or declared final, in the enclosing loop body. Its declaration sits outside the hunk I'm editing, so I'll confirm that before relying on it. If it is reassigned, the alias has to stay. `cat_name` is just `modName` passed to `setText`, and `modName` is already used there. `showPreffModelsPop` builds a `Context` local only to pass it on once, so it can pass `BookingouterActivity.this` straight to `ensureVehicleData`.

I considered doing more, for example fixing the `0x000000` transparent background or the early `nodeCnt` increment that shifts dot assignment for skipped keys. Both have comments explaining their current effect, and both change what users see. That is a separate decision, so this stays a rename-only pass. The goal is that anyone diffing behaviour finds nothing.

Edge cases are mostly about scope. The name `dotIconId` must not collide with anything else in the loop. `categoryId` must not shadow a field of the same name in `BaseActivity`, which I still need to check. `inflater` in `onBackPressed` is a fresh local in a separate method, so it can't clash with the one in the popup builder. Each rename has to cover every use. For `dotIconId` that means both the assignment branches and both `getDrawable` calls. `thisApp` has a declaration, an assignment and the parse call. Nothing outside this file references these locals, so no other file needs touching.

There is little logic to test, but a regression check should pin that the popup still shows `v_dot` for even counts and `m_dot` for odd ones. Tapping a category should still swap the arrow drawable on the same image view and toggle the sub-layout. The preferred-model label should resolve through category id and then model id to `name` as before. The booking-gap check should still read the same preference key and default. The `postData` extra should carry identical JSON.